The help screen and the licences top bar both open their full-page Column with an identical block of composer calls, copied into each. This duplication invites drift. Both screens should share one way of opening that layout, so they stay consistent and future fixes apply to both.

Right now the help screen's composable, right after choosing the next-page label, runs the same sequence that AppTopBar in AppTopBarKt runs. It calls composer.X(). Then it either calls composer.l(A0.j_2.b) when composer.O is set, or composer.g0() otherwise. Finally it makes two P.d_2.T calls that set the measure policy and the composite-key-based modifier. This is the start of a Column that fills the page, and a later composer.p(true) closes it. Having two copies means a change to one can silently miss the other.

I'm pulling that sequence into a package-level static helper, column(composer), in AppTopBarKt and calling it from both places. It stays package-private because the help screen code can reach it from there without a new file. A shared wrapper that takes a content lambda would be tidier, but it changes the call structure, and the callers would then need to stop closing the group themselves. I'm keeping the split instead: the helper only opens the Column, and each caller still closes it with composer.p(true). The help screen must still do that. A test should render both screens and confirm the layout is the same as before.